Two problems show up with RunPassport API calls. For the profile integration request, the error code in the response body is sometimes missed, so a failure is not turned into the matching response status. This probably happens when the body is large or arrives slowly. After a 401 response, the app clears the token and signs in again, but the retried call can hang and never finish. Both cases should behave reliably: the error code is always detected, and the re-authenticated call completes.

In the interceptor, the PROFILE_INTEGRATION_URL check reads `originalResponse.body().source().buffer().clone()`. That clones only the bytes the source already holds in its buffer. If the body has not fully arrived, the JSON handed to Gson is truncated, parsing fails or yields nothing, and the error code is missed. I want to keep the clone, because it leaves the body unconsumed for later readers. Before cloning, I'll call `source().request(Long.MAX_VALUE)` so the whole body is pulled into the buffer. That call returns false at end of stream rather than throwing, so a short body is fine. It sits inside the existing try, and I'll update the comment to match.

For 401, the code calls `clearSecurityToken()`, starts `signIn()`, and hands back a `BehaviorSubject` that gets `onNext(null)` on success or failure. It never completes. The comment says the original subscriber always gets an error, so the retry probably subscribes after that error, late. If I only add `onCompleted()`, a late BehaviorSubject subscriber sees the terminal event but not the value. Without `onCompleted()`, the retried chain never terminates. A `ReplaySubject` replays both the single `onNext` and the `onCompleted` to any later subscriber, so I'll switch to it and complete it in both callbacks. The raw type stays as it is, and only the import and the declaration change. How the retry consumes the subject still needs a look to confirm this.

Tests should cover three cases. First, a profile integration response whose body arrives in chunks still has its error code mapped. Second, the body stays readable afterwards. Third, after a 401, a subscriber that subscribes once sign-in has finished, whether it succeeded or failed, receives one value and then completion.